In ScannerView, the private method that opens the camera for a given surface holder is called `initCamera2`. The "2" suffix is unclear and suggests a second camera path or a Camera2 API version that does not exist here. It should have a plain, descriptive name, and every call site and comment should match, so readers aren't misled.

Right now `initCamera2(SurfaceHolder)` throws IllegalStateException when the holder is null and returns early if the camera is already open. According to its doc comment, open or preview errors are logged rather than thrown, which leaves `decodeHandler` null. It is called from two places: the resume path when `hasSurface` is already true, and `surfaceCreated` behind the `!hasSurface` guard. A comment in the resume path also names it, explaining why `decodeHandler` is cleared. The name is the only problem. The suffix reads like a version marker, but as far as I can tell this class has one camera-init path, which makes the name misleading.

I'm choosing a straight rename to `initCamera` over adding a wrapper or keeping an alias. The method is private, so nothing outside the class can depend on it. Still, I want to confirm nothing else in the class already declares an `initCamera` method with the same signature. I'll update both call sites and the comment that mentions the old name. Behaviour doesn't change, so the existing tests around surface creation and resume are probably enough. Compiling proves every call site is renamed, but not the comment.